The subscription code logs through LogUtils2 instead of the project's standard logger, LogUtils, and it does so across the purchase presenter, the subscribe manager, the service, the VIP fragments and the base activity. It should log through LogUtils everywhere, so that subscription logging is consistent and the duplicate logger can go away.

Today startPay in SubscribePayPresenter writes its "Start pay" trace, and the statusCode/purchase trace inside the onBuyClick callback, through the fully qualified app.util.log.LogUtils2.logTrace. The same LogUtils2 class is imported and used in SubscribeManager, SubsService, the Style3, Style7 and Style15 fragments, and BaseSubsActivity. These use both logTrace and logError. The goal is one logger, so every call site has to move to LogUtils and keep the same tags and messages.

I am swapping the class name and nothing else. In the presenter the reference is fully qualified, so only the class name changes there. In the other files both the import and the calls change. I am not adding an alias or a wrapper, because a shim would keep the duplicate alive. I still need to confirm that LogUtils has logTrace and logError with the same (String, String) signatures. Then the check is mostly that it compiles and that nothing still imports LogUtils2. The log output should be identical, with no behaviour change in the payment flow.